In the monthly sales amount analysis report, re-running a query from the filter drawer keeps the old paging state, so results after the first page can be wrong or missing. Load-more can also crash when no report data is loaded yet. Separately, the last-year sales bar gets the wrong orientation in one comparison branch.

When the user confirms the filter drawer, the handler clears and notifies the adapter, shows the progress dialog, calls init() and closes the drawer. It never resets mPage or isLastPage. So a new query probably carries over the page counter from the previous search, and if the previous search had reached its last page, load-more stays stuck. Setting mPage to 1 and isLastPage to false just before init() starts the new query cleanly. In onLoadMore, reportList.size() is read directly. If the list is still null because no response has arrived or a request failed, that call throws. A null check in the same condition treats that case as the last page and calls onLoad(), which fits the existing flow.

In the bar-drawing branch that sets the yellow gradient colors, setOrientation(0) is called on hvCurrentMonthSalesAmount. From the surrounding code it is probably meant for hvLastYearSalesAmount, so it should go on that view. A test should run two filtered queries in a row and check that paging restarts at page 1. It should call onLoadMore with a null list without a crash. It should also check that both bars render correctly when last year's total is not the largest value.